The video list adapter with inline native ads still depends on the old scattered settings, model, preferences, utility and action classes and their old member names. The rest of the app is moving to a single shared set: a settings class that the settings loader fills from the backend, plus one video model, one utility class and one action handler. The adapter should read titles, categories, thumbnails, the favourite state and the native ad network from those shared classes. That way the list shows what the backend sent and picks the ad network the loaded settings name.

Right now the adapter imports its settings, utilities, preferences, video model and action handler from short packages named pq, rl, un, vq and zq. The names in those packages are unclear. It reads catName, thumbUrl and isFav from each video. It builds Vimeo thumbnails through AppUtils.getVimeoThumb. It chooses the native ad network by switching on AppConfig.nativeAdNetwork, and it hands AppConfig.applovinNativeId to each MaxNativeAdLoader. The dialog comment also says the favourite state is updated by onFavouriteResult.

The project is consolidating these types. There is now a config.AppConfig whose adNetwork, appLovinNativeId and related fields the new settings loader writes from the app_details response. There are also app.models.VideoItem, app.utils.AppUtils, app.prefs.AppPreferences and app.actions.ActionHandler, which other classes such as the video load task already import. If the adapter keeps the old imports, it either stops compiling once the old types go away, or it keeps reading a settings class that the loader probably never fills. In that second case the ad switch would never see the network the backend chose. So I point the imports at the shared packages and use the shared member names: categoryName, thumbnail, isFavourite, getVimeoThumbnail, adNetwork and appLovinNativeId. I also fix the comment to name onResult, which is the callback method the shared ActionCallback exposes.

I could keep the old classes as thin forwarders to the new ones, but that leaves two names for every field and invites the same drift again. A straight rename is smaller and lets the compiler find every missed reference. The v8.d_2 import is not part of this consolidation, and its role is unclear, so I leave it alone.

The behaviour should otherwise stay the same, so I check the edge cases. The switch is over a String, and a null value would throw. config.AppConfig.adNetwork starts as "", and the loader assigns it from getString, so it should never be null. An empty value should fall through without loading an ad, though I still need to check the branches outside the ones I am editing. Boolean.TRUE.equals already tolerates a null isFavourite. The empty-URL handling for Picasso and the numeric parses of totalViews and averageRating are untouched. Those parses can still throw on non-numbers, and this change does not touch that.

Other places have to move with this. The VideoItem model has to declare the renamed fields. AppUtils has to offer getVimeoThumbnail. Every other user of the old packages, such as the other adapters and fragments, needs the same rewrite before the old packages can be deleted. I should search for any remaining catName, thumbUrl, isFav or nativeAdNetwork references rather than assume there are none.

A test should bind a row and check that the title and category text come from title and categoryName. It should check that a Vimeo item's thumbnail URL goes through getVimeoThumbnail on the thumbnail field, and that a non-platform item uses thumbnail directly. In the options dialog, it should check that the favourite label and icon follow isFavourite. For ads, it should set config.AppConfig.adNetwork to "applovin" with a known appLovinNativeId and confirm that the loader is built with that id. A further check would set the network through the settings loader and confirm that the adapter sees the loaded value.